The add-product chooser's entry animation no longer builds: the chooser view no longer offers its content container as a Kotlin property, only through an accessor method. The animation runnable has to use that accessor so the scan-and-go screen keeps building and the chooser still grows out of the scan frame.

The runnable's run() places the chooser's content container over the scan frame. It sets scaleX and scaleY to the frame's size divided by the container's size. It sets translationY so the container's pivot lines up vertically with the frame's pivot on screen. Then it animates over 300 ms to alpha 1, scale 1 and translationY 0. Every step reads or writes the container through the contentContainerView property. That property probably no longer resolves, because the chooser view now declares getContentContainerView() as a plain function, and Kotlin does not turn a function into a property.

The fix is to call getContentContainerView() everywhere the property was used. The arithmetic and the animation target stay exactly the same, so the behaviour does not change. I could cache the container in a local, but keeping each call in place makes a simple one-to-one swap that matches the other call sites. The same accessor change reaches the activity, ScanAndGoController, getScanFrame() in ScanController, and the cart evaluation getters. A test should confirm that the chooser starts with the scan frame's scale and offset and ends at scale 1 and translation 0.